The country-code picker in the login screen opens its dialog through the `SelectionDialog` helper. Other screens show their dialogs in different ways. The dialog code should be consistent across the app so that all dialogs look and behave the same. This makes them easier to maintain.

Right now the login fragment shows the country picker only when the build is not "com.lanvitra.zfxf". It uses `SelectionDialog.Builder` with `setTitle` and `setAdapter(myAdapter, null)`, then calls `show()`. Afterwards it attaches an item-click listener to `myAdapter`, and that listener uses the returned dialog reference, probably to dismiss it. The forget-password screen does the same thing with `ListDialog`. Other screens use builders with unclear names such as `f_2.e_2`. The simplest option is to move all of these onto MaterialDialog's Builder: `title`, `adapter`, `show`.

In this file only the import and the builder calls change. The version check stays the same, as does the rule that the default area code holds until an item is picked. The listener-after-creation pattern also stays. The dialog type becomes `MaterialDialog`, so I need to make sure the listener body still compiles against that type. It should, as long as the listener only calls `dismiss()`. The MaterialDialogs dependency probably needs a look in the build setup. A test should check three things: the picker appears with the "select_country" title, picking an item updates the area code and closes the dialog, and the zfxf build never shows the picker.